The cash-flow graph utilities round amounts through a helper from an unclear external package, `Ed.Rounding`, instead of standard Kotlin. The graph's rounding should rely only on the language's own math functions, so the module no longer needs that helper and the displayed amounts stay the same.

Today both rounding functions in BusinessCashFlowGraphUtils return the amount unchanged when it is ZERO or still inside the half-value band. The first leaves amounts below HALF_VALUE alone; the second leaves amounts above -HALF_VALUE alone, and sends exact multiples of HALF_VALUE to floor. Every other amount goes to Rounding.round from the oddly named Ed package. That is the only reason for the import. kotlin.math.round comes from the same package as the floor import, so I switch to it rather than write my own rounding helper. The module's build files probably need a look so the old dependency can go, if nothing else uses it.

The risk is tie behaviour. kotlin.math.round on a Double rounds halves to even, and I still need to check what Rounding.round did with ties and negative values. In the negative path, exact HALF_VALUE multiples are caught by floor before round is reached, which may already cover the ties there. Tests should pin down positive and negative values on both sides of the bands, exact ties, and zero.